The plugin code casts the players client to the internal `PlayersClientImpl` class and uses redundant casts on `findViewById` results. This ties us to a Huawei implementation detail that can change between SDK versions and break the build or fail at runtime. The code should depend only on the public `PlayersClient` interface and drop casts that modern `findViewById` makes unnecessary.

In `getCurrentPlayer`, the result of `Games.getPlayersClient(mActivity)` is cast to `PlayersClientImpl`, which lives in the same `player` package as the public `Player` class. Yet the only call made on it is `getCurrentPlayer()`, which the public `PlayersClient` interface already offers, and that interface is already imported. The cast buys nothing. It also risks a `ClassCastException` if the SDK ever returns a different implementation, and a compile failure if that class is renamed or hidden. So I am typing the local as `PlayersClient` and removing the `PlayersClientImpl` import. The `Task<Player>` flow and the listeners stay the same.

While here, I am dropping the `(ImageButton)` cast on `findViewById` in the login dialog. Generic `findViewById` infers the target type from the assignment, assuming the project compiles against API 26 or newer, which I still need to confirm. The same cleanup applies in `HwLoginActivity` and `ExitGameDailog`. Behaviour does not change, because a mismatched view type would still fail at the assignment. A check should confirm that login still fetches the current player and that the dialog's button still dismisses it.